Several methods in ImageLoader store a result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. These methods should return the computed value directly, with identical behaviour, in line with similar cleanups elsewhere in the project.

In ImageLoader, getPathName computes the substring after the last '/' into resName and returns it. The bitmap-decoding method sets option.inSampleSize to scalex, decodes with BitmapFactory.decodeFile into a local bitmap, and returns that. Neither local is read again or changed before the return, so each is just an extra name for the same value. I'll return the expressions directly. I am not touching the sampling logic, the comment on powers of two, or getImageType. The same pattern is being tidied in other classes too, such as AdServiceImpl.createGotoUrl and the sizeOf override in AsyncTaskLoaderImage, so this keeps things consistent.

This is purely mechanical, so edge cases carry over unchanged. With no slash in the path, lastIndexOf returns -1 and the whole string comes back. A null from decodeFile still passes straight through. A test should pin getPathName for paths with a slash, without one, and with a trailing slash (which gives an empty string). It should also check that decoding still returns the same bitmap or null.